In the frame photo screen, the padding slider can be dragged before the picture has loaded, or when the picture never loads because its file is gone. The slider should stay inert until a picture is actually shown, so the padding the screen confirms remains unchanged.

Today `FramePhotoActivity` sets the padding seek bar's progress from `model.paddingPercentage` and attaches a change listener right away. Only the `loadBitmap` success callback assigns `this.bitmap`. The listener reads that bitmap, so if loading fails ("图片错误") or is still pending, the bar still takes touches. Those touches can change what gets returned, with no picture behind them. The fix I want is to disable the bar at setup, next to where its progress is set, and re-enable it in the success callback after assigning `bitmap` and before `displayBitmap`. I could instead null-check the bitmap inside the listener. But then the thumb would still move and the UI would disagree with the model, while disabling gives visible and honest feedback. On failure the bar simply stays disabled.

Sibling editors get the matching guard: sticker, text and light close without a result when no drawable is shown. A test should open the frame photo screen with a deleted file and invalid image data disallowed, touch the bar at 0.2, and check that the confirmed padding is still 100.